The text translation screen does not react to some things the user does. When the input has to be cut because it is over the length limit, nothing tells the user. The web page button does not switch to web page translation. The favourite and settings clicks reach the view model with no handling decided for them. The view model also has to compile against the renamed action objects and the reworked language, quota and coroutine helpers. Each of these actions should now have a defined result, so no user action on this screen is silently dropped or undecided.

Today `handleViewAction` switches over `TextAction` and sets `UiEvent`s on `uiState`. The sealed class now gains four payload-free objects: an over-limit notice, the web page mode switch, favourite and open settings. Its old placeholder objects also get meaningful names. A `when` over a sealed type probably has to stay exhaustive, so every new object needs a branch here or the view model stops compiling. I give each one an explicit branch rather than adding an `else`. An `else` would hide the next action someone adds, and the compiler should keep flagging gaps.

The two actions with visible effects map to single events. The over-limit action sets `UiEvent.ShowInputOverflowEvent()`, and the mode switch sets `UiEvent.WebpageTransEvent()`. Both are built with empty argument lists, so I need to check that this matches how they are declared in the `UiEvent` hierarchy. Favourite and open settings get an empty branch, which means the view model deliberately does nothing for them. Whatever they open is probably driven from the fragment side. I should confirm that before leaving them inert, because an empty branch that should have done work would look like a bug.

The launches also need attention. Right now `initJob` and `translateJob` are started with `viewModelScope.launch(block = ...)`, given an `InitLanguagesCoroutine` or `TranslateRequestCoroutine` instance that takes a trailing `null`. The helpers no longer take that argument and instead expose `run()` and `translate()`. So I write ordinary `launch { ... }` lambdas that build the helper and call the method. That reads as normal coroutine code and drops the odd `null`. The edge case is the receiver: inside the lambda `this` is the `CoroutineScope`, so the view model must be passed as `this@TextTranslationViewModel`. Otherwise the helper gets the wrong object, or the code fails to compile. The cancel-then-relaunch order for both jobs stays as it is, so a new init or translate click still cancels the one in flight.

The rest are call-site renames that have to follow the other files. `freeQM.canTranslate()` becomes `canUseFree()`, and the gate keeps the same `|| isOfflineModeEnabled()` shape. `addSourceHistory` and `addTargetHistory` become `addRecentSourceLanguage` and `addRecentTargetLanguage`, still guarded by `LanguageRepository.instance.isSupported`. In language identification, the success callback is now `LanguageCodeCheckFunction`, still wrapped in `SuccessListenerAdapter`, and the failure listener is `CallbackHolder`, replacing the old import. The listener wiring itself does not change: the main-thread executor is used and `flushListeners()` is called before and after adding the failure entry. That matters because listeners added to an already completed task must still fire.

Elsewhere, I need to check that every place sending the old placeholder names now sends the new objects. The fragment click handlers already send `ResultFullScreenAction`, `TargetLanguageClickAction` and `SourceLanguageClickAction`. Whatever cuts input at the limit also needs to send the new over-limit action.

Tests should pin the following:
- the over-limit action results in `ShowInputOverflowEvent` on `uiState`;
- the mode switch results in `WebpageTransEvent`;
- favourite and settings leave `uiState` untouched;
- a second translate click cancels the first `translateJob`, and only the newer request runs;
- re-initialising cancels the previous `initJob`;
- when the free-use check is false and offline mode is off, no translation starts;
- recent-language history is recorded only for supported codes.